The pet profile screen's initializer no longer lines up with the code it depends on. Its field bindings register their subscriptions through a `subscriptioner` member that the profile activity doesn't expose; the activity keeps its subscriptions in `observerJob`. It also reads the current user through `AppUser.currentUser`, while the rest of the app now calls `AppUser.getCurrentUser()`. The initializer should register every binding with the activity's own subscription holder, so they are released along with the activity's other subscriptions. It should look up the current user the same way the other screens do, and the profile screen should behave as it did before.

The initializer wires each profile field to an update on the activity. That covers name, goal, invitees, tracker, breed, gender, birthday and weight. Each binding runs the observable on the UI thread with the matching `petProfileUpdate…` callback and hands the result to `activity.subscriptioner.addSubscription`. The activity declares its holder as `observerJob`, a `Subscriptioner` that is currently private, so these calls point at a member that isn't there. I'll point all eight bindings at `observerJob` and make the activity's `observerJob` internal so the initializer can reach it. The refresh path also reads `activity.pet`, so I'll make `pet` internal too. I'm deliberately reusing the activity's existing holder instead of giving the initializer its own. A second holder would need separate disposal, and the bindings could outlive the screen if that were missed.

The refresh logic first detaches the previously bound pet's listener. It then resolves the pet from the current user by id and closes the screen when no pet comes back. That lookup uses `AppUser.currentUser`, while the other screens I'm touching now call `AppUser.getCurrentUser()`. These include the QR share, edit-text, safety-zone, invitee-temperature and feedback-type screens. I'll switch this one call to the same accessor and keep the `?.` chain, so a missing user still yields a null pet and closes the screen. Other members the initializer uses, such as `boundPet`, `recordFieldListener` and `petId`, still need a check against what the activity exposes and what they are named there.

A test should pin down two things. Each of the eight bindings should be added to the activity's `observerJob`, so clearing it stops further UI updates. Refreshing should close the screen both when there is no current user and when the user has no pet with the requested id. It should not throw in either case.